The spinner adapter in the in-app purchase interface reads each item's `title` to fill its rows, but the item type now holds its label as a string resource id, `titleId`. The adapter needs to follow that so the spinner builds and shows the right localized labels.

Both `getDropDownView` and `getView` in this adapter inflate a layout, or reuse `convertView`, and then call `setText` on the `android.R.id.text1` TextView with `getItem(position)?.title`. The item type probably now exposes its label only as `titleId`, an Int string resource. If so, the `title` lookups no longer resolve, and the adapter fails to compile or shows stale text. I want both methods to read `titleId` instead. Passing an Int to `TextView.setText` picks the resource-id overload, so the platform resolves the localized string and I don't need to look it up myself.

I'm keeping the `?.let` chain, so a null item, or a null `titleId` if the property is nullable, still leaves the TextView untouched. Nothing else in these methods changes: the dropdown layout, `itemLayout`, and the view reuse stay the same. I still need to check that no other code uses the item's `title`. A test should confirm that each position shows the expected resource string, in both the collapsed view and the dropdown view.